Several quote screens show empty or meaningless numbers for option and futures detail fields: implied volatility, premium, moneyness, open interest, settlement price, the limit-down column, and the tick and K-line volume, amount and time values. The packet parser stores what it decodes under tag-numbered names, while the screens read fields with descriptive names that are probably never filled from the parser. The decoded values should reach the screens under one agreed set of names, so that the trend, K-line, capacity popup and column views show real data.

Today the parser decodes each field by its tag byte and stores the value in a field named after that tag. Tag -79 goes to tagB1Int, -78 to tagB2Int, -76 to tagB4Int, -74 to tagB6Int and -73 to tagB7Int. Tag 24 goes to tag24Int. In the tick records, tags 1 to 4 go to tag1Int, tag2Int, tag3Long and tag4Long, tag 20 goes to timeText, and tag 22 goes to tag22Total. In the K-line records, tags 1, 6, 16, 17 and 29 go to tag-numbered fields in the same way. The consumers read other names: ratioValue, holdVolume, dailyChange and changePercent in the trend fragment, detailRatio, detailChange and detailPercent in the K-line fragment, and settlement and holdings in the capacity popup. I still need to confirm whether anything else assigns those names. Probably nothing does, which would explain the zeros.

I could make each view read the tag fields directly. That would scatter meaningless identifiers through the UI code, and every reader would have to know the wire protocol. It is better to give the model fields meaningful names and use them in both the parser and the views. The B-tags map to impliedVolatility, intrinsicValue, leverage, premium and moneyness. Tag 24 maps to limitDown. Tick tags map to price, avgPrice, volume, amount, time and openInterest. K-line tags map to date, volume, amount, openInterest and settlePrice.

For the B-tags I will use a chained assignment, so the value goes into both the new field and the existing tagBxInt. I have not yet checked every reader of the tag fields, and keeping them filled lets older readers keep working. For tag 24 I will stop writing tag24Int and write limitDown instead. That means every reader of tag24Int has to move, and the column icon factory's case 24 is one of them. For the tick and K-line nodes I will replace the tag-named fields outright, so I must search for every remaining reader of tag1Int, tag2Int, tag3Long, tag4Long, timeText, tag22Total, tag6Long, tag16Long, tag17Long and tag29Int, plus any field declarations. Anything I miss will fail to compile, which is the signal I want.

The parsing rules themselves stay the same. The B-tags and tag 24 are still read only when retLen - offset >= 4. If fewer bytes remain, the field keeps its old value and nothing is consumed. The tick and K-line cases keep their 4-byte or 8-byte consumption. Tag 20 still accumulates minuteDelta into sequence before formatting, and tag 22 still accumulates into cumulativeTime, which now lands in openInterest. The local name cumulativeTime looks like a poor fit for an open-interest total, but I will leave its behaviour alone.

While I am in the K-line fragment, the call to buildPriceChangeItem passes preClose and price in the opposite order from every other call site, which put the value first and the base second. I will swap them so the current price is the value and preClose the base. The trend and K-line detail panels divide by contractUnit with integer division. That remains as it is; I am only changing which fields they read.

A test should build a detail packet carrying tags -79, -78, -76, -74, -73 and 24 with known ints. It should assert that impliedVolatility, intrinsicValue, leverage, premium, moneyness and limitDown hold those values, and that the matching tagBxInt fields still do. A second test should send a tick packet with two time deltas and a tag-22 value in each record. It should check that time is the formatted running sum and openInterest the running total. A K-line packet test should check date, volume, amount, openInterest and settlePrice. It should also cover a truncated buffer where fewer than four bytes remain for a B-tag, to pin that the field is left alone.